The debounced click wrappers for the pick-up apply details screen and the add pick-up person screen are named for the wrong buttons. For example, the listener on the "no consignee info" row is called a delete click. Rename them to match the views they are bound to, so the binding code can be read without mistakes.

In the view binding for SaleAtyPickUpApplyDetails, the rl_no_consignee_info row gets a PickUpApplyDetailsDeleteClick. Its doc comment also calls it a delete click. Nothing about that row is a delete. It is where the user adds a consignee. The same mismatch shows up elsewhere: btn_norms uses a "Date" wrapper, btn_choose_norms a "Confirm" one, and rl_consignee_info a "Phone" one. All of these forward the tapped view to the shared onViewClicked, so behavior never depended on the names. They only mislead anyone reading the binding. The add-person screen has the same problem, where the wrappers sharing onClick are called Save and Cancel.

I will rename this class to PickUpApplyDetailsAddConsigneeClick and reword its comment. The constructor signature and fields stay as they are. The sibling wrappers get the same treatment, and the setOnClickListener call sites in the binding must use the new names. I am not merging the wrappers into one listener. Keeping one class per view leaves the binding's structure unchanged. Because this is a rename only, the main check is that the project still compiles with no leftover references to the old names. A test could tap each bound view and assert that onViewClicked receives that view.